Creating a new land area ignores the ownership type and game species the user picks in the metadata form. The stored land area always has no ownership and an empty species list, so those choices are silently lost. The land area should be saved with the chosen ownership (none when "none" is selected) and the selected species.

In the create path of LandAreasCreateEditViewModel, once the collection folder exists, I call state.copy(landAreaId = ...).toLandArea with the folder uuid, a literal null for ownership, two empty lists, and the selected parcel geometries. The second argument is the ownership and the fourth is the game types, so both are thrown away even though the form already fills state.metadata.ownership and state.metadata.species. Mapping form state onto those two arguments is the fix, and nothing else has to change.

Ownership is probably a nullable LandAreasOwnershipType that includes a NONE entry. NONE and null should both become null, not the string "NONE", so I use takeUnless and then the enum name. Each species becomes a LandAreaGameType with an empty id, since new entries have none yet, plus the species name and slug. The third argument stays an empty list. A test should create a land area with an ownership value and two species and check what reaches updateLandAreasLocally. It should also check that NONE gives null ownership and that no species gives an empty list.